The worship-record tests create their records by writing straight into the fake backend. Each offering is a free-form name plus a type number that nothing in the shop has to match. This skips the request the worship screen actually sends, so a broken record endpoint or a mismatch with the shop's goods would go unnoticed.

Records should be created the way the app creates them. The cross-family case should also cover listing another family's departed: that listing must be refused with the message "只能查看本家族逝者的祭拜记录" and show no records.

Today each test seeds records through a funeral API helper. It calls `addRecord` with a member's genealogy id and a list of maps, each holding an `oblationName` and a numeric `type`, such as ("菊花", 3) or ("鞭炮", 99). Those names and numbers are chosen by the test, not taken from the shop. That is why a firecracker with type 99 can stand in for a non-gift. It is also why "蜡烛" can be used even if no shop item has that name. None of the endpoint's own handling of a worship request is exercised.

I want a small `worship(as, departed, offerings...)` helper that builds the JSON the worship screen sends. It carries `personId` set to the departed's genealogy id and an `oblations` array. For each offering I look the name up in the worship API's goods list and put its id under `oblationId`. "鞠躬" is the bow, which is not a shop item, so it gets `type` 99 instead. The helper posts to "/family-service/sacrifice/record" as the given user and reads the new id from `data.id`. It then finds the matching entry in the worship API's records and returns it. If no entry matches, it throws an AssertionError ("no record"), so a save that reports an id but stores nothing fails loudly.

I could have kept `addRecord` and just passed goods ids. That would still bypass the request path, and the point is to cover it. Posting a JSON body needs a POST that takes an arbitrary body. So FuneralSupport gets a `post(as, path, RequestBody)` overload, and the existing form-based post delegates to it. The form post keeps its access-token header and its requirement that the answer be a success.

Names now have to match the shop exactly. A name not in the goods list produces an offering without an `oblationId`. So "蜡烛" becomes "红烛", which I take to be the shop's name. I should confirm that "菊花", "苹果" and "檀香" are also in the goods list. The first test still offers 菊花 twice, 苹果 once and a bow. The details text must read "共计3件" with "菊花:2件" and "苹果:1件". It must not mention "鞠躬", which pins down that a bow neither counts nor appears as an item. The FuneralApi, ArrayList/Map and WorshipRecordDetailsActivity imports go away, and Gson and okhttp imports come in.

The third test currently opens the details screen for another family's record by id and expects "只能查看本家族的祭拜记录". I am reframing it around the departed. It opens the records screen with `departedId` set to the other family's father. It waits for the toast "只能查看本家族逝者的祭拜记录" and asserts that the record list's adapter has zero items. The test is renamed to match, and it no longer needs the returned record.

What the tests should pin down is this. Records created through the real endpoint appear in the family list and in the per-departed list. Repeated offerings are counted per item. The bow is excluded from the count and the text. Another family's departed yields the refusal toast and an empty list. I also need to check that the project compiles with the new helper in place, that the worship API exposes `goods`, `records` and the `Record` type, and that no other test still uses the funeral helper in the old way.